The loading-bar drawing code reads a field on `client` called `colorScheme` in some places and `colourScheme` in others. Either way, the name suggests a general UI theme, when the field only picks an entry from the loading border, fill and text colour arrays. I want one clear name for this index that says what it selects, and I want every loading-bar draw site to use it.

In this method, the branch that draws the loading bar fills the area black. It then outlines a 304x34 box centred on centerX and fills it by loadProgress. Last, it draws the loading text centred. All three colours come from client.loadingBorderColors, loadingFillColors and loadingTextColors, and each array is indexed by client.colorScheme multiplied by 1619842089. The name colorScheme is misleading, because the value only selects a loading palette entry. The same field shows up elsewhere as colourScheme, for example in WorldMapView's loading branches. So I rename the field to loadingColorIndex and update every read.

I keep the multiplier and the array names exactly as they are. This is only a rename, so the drawn output must not change. The field's declaration in the client class and every other reader have to move together, or the build breaks. Other files are being touched at the same time, such as Client.toolkit becoming client.toolkit. Those edits are separate, but I should compile everything as one unit. A test should check that the colours picked for the border, fill and text are the same as before the rename for each possible index value.